The dictionary lookups misbehave on some inputs. Translating a word should return that word's own Chinese meaning. Today some words, probably ones whose text overlaps another entry (such as "head" and "headphones"), may get another entry's meaning. Asking for the pinyin voice of a character missing from the pinyin data should give no sound instead of failing. The j/q/x + "un" syllables should also play the correct ü sound.

getPinYinVoice passes the result of getPinYinText straight to encodePinYin. For a character absent from PinYinData, such as 龘, that result is probably null, so the call fails instead of reporting that there is no voice. I will return null early and say so in the javadoc, so callers can treat an unknown character like any other missing sound. The j/q/x rule only turns a u-final into v when the final is exactly two characters long. That misses "un" after j, q and x, which is really ün. I will widen the condition to also cover finals starting with "un".

For translate, I still need to check exactly how it matches entries. It probably lets one key match a longer or overlapping one, so words like "head" and "headphones", or "Christmas lights", can land on the wrong meaning. I will make each lookup resolve to its own entry, while keeping the existing case-insensitive behaviour that "argentina" depends on. The tests should check a spread of such pairs, including multi-word and capitalised keys, with the word as the assertion message. They should also assert null for 龘's voice.